The donation row binding in this adapter, and the same date code in the other list adapters, calls library code through opaque short names such as com.google.a.a.f.c and org.a.a.b_2. Nobody can tell what these calls do, so they are hard to review or change. It should use the real, readable library calls. What users see must stay exactly the same: donor name fallbacks, amounts and US-format medium dates.

Today the binding wraps the donor in an optional-like type named with unclear short identifiers. If the donor exists, it maps it to the name to show, falling back to the e-mail and then to "Not Available". If the donor is null, it uses the placeholder_donor_name string. The received date goes through another class with unclear names that apparently builds a date-time, takes a medium date format, sets Locale.US and prints. I'll express both with the readable APIs. For the name I'll use Guava's Optional.fromNullable, transform and or. For the date I'll use Joda's DateTime and DateTimeFormat.mediumDate().withLocale(Locale.US).print. The ScheduleDonationListAdapter and UserListAdapter date code gets the same rewrite, so the whole adapter layer reads the same way.

Instead of keeping the inline lambda, I'll move the name logic into a static getDonorName method and pass a named Function into transform. PostListAdapter is getting its lambdas turned into named objects as well, and this keeps the two consistent. Guava's transform rejects a null result, but the fallback chain always ends at a non-null string, so that cannot happen. A test should cover four cases: a null donor gives the placeholder, a null name with an e-mail gives the e-mail, a null name and null e-mail give "Not Available", and a known timestamp prints in US medium-date form.